Code throughout the project casts PlayMainLayer._main, pl and pl_main to PlayMainLayer before it reads isDialog or spr_hand. These casts add noise and hide the real type. Reads of the main play layer should be plain and direct, and the behaviour should stay the same.

In this file there are two places that check whether a dialog is open. The first is in the scene_states 1 branch, which uses the result to put the game into its wait state. The second is the null-guarded check that calls PlayMainLayer.setWaitEnd(). Both wrap PlayMainLayer._main in a PlayMainLayer cast before reading isDialog. That cast is only needed if _main is declared as a broader type. Probably _main is, or is about to be, declared as PlayMainLayer, since the other call sites that change together with this one also read pl.isDialog and pl_main.spr_hand directly. Once the field type is that specific, the cast does nothing and can be dropped.

Dropping the cast does not change the null handling. The first branch already depends on _main being non-null, and the comment there should stop talking about a cast. The second site keeps its explicit null check. I still need to confirm that every assignment to _main, pl and pl_main stores a PlayMainLayer. If any of them stores something else, the build will reject it, and that is the guarantee I want. A test should check that dialog-open states still trigger the wait and setWaitEnd paths.